The share prompt controller checks whether the Growing Family Pack has been redeemed by passing a hard-coded web ID string straight into the freebie lookup. That raw literal is easy to mistype or let drift out of sync. The check should use a shared, named reference to that freebie's ID so the lookup stays correct and readable.

Today hasRedeemedGrowingFamilyPack calls contentManager.loadFreebieFromDb with an inline UUID string and false, blocks on the first result, and treats a null freebie as not redeemed. The magic string carries no meaning at the call site, and if any other place needs the same freebie ID it has to repeat it. The fix is to give the Freebie model a named constant, GROWING_FAMILY_PACK_WEB_ID, and reference it here with an import of Freebie. That fits the pattern being applied across the codebase, where literals become named constants such as ViewPager.SCROLL_STATE_DRAGGING and BuildConfig.VERSION_NAME.

The constant has to be added to Freebie with exactly the current UUID value, or the lookup silently finds nothing and the prompt treats the pack as unredeemed. Everything else stays the same: the false argument, the blocking first() call and the null check. Other places that hard-code this ID should probably be checked too. A test should pin the constant's value and confirm that the redeemed and missing-freebie cases still give the same results.